Robolectric tests in the app can leave state behind, such as queued main-looper work, started activities or other leftovers. That state can leak into the next test and make results depend on test order. Every screen-level test, including the splash routing tests, should start clean and end clean.

SplashRoutingTest builds SplashActivity under Robolectric, seeds preferences and permissions, and checks which screen it routes to, whether DriverHomeActivity, WMainActivity or none. Nothing guards what it leaves behind. Other tests have the same gap. They also borrow helpers like idle and returnResult from test objects such as Freight and Screens, so the cleanup and looper logic is scattered. I want one shared JUnit rule, Leftovers, in the base test package, and each Robolectric test class opts in to it with @get:Rule. A rule is better than an @After in each class because the behaviour lives in one place and other tests cannot drift from it.

For this file the change is just the imports and the rule field. The routing assertions stay as they are. Elsewhere, idle, returnResult and row become top-level helpers, and StartApp gets the rule too. What the rule clears still needs a look. A test should check that a class still passes when run after one that leaves work pending.